Storing experience in a tome misbehaves in two ways. On a server whose default locale uses a decimal comma, such as German, formatting the stored percentage fails. Adding experience to a player also loses their progress within the current level, and their total experience is never updated. Storing should work under any locale and keep level progress and total experience correct.

formatDouble builds a DecimalFormat with the pattern "#.##" and the JVM's default symbols, then hands the result to Double.parseDouble. Under a comma locale the output is "12,5", which parseDouble rejects, so storing into a tome breaks there. I'll pass Locale.ROOT symbols so the formatted string always uses a dot. This is better than trying to parse the result with a locale-aware NumberFormat, because the method only truncates a value and returns a double. Display grouping elsewhere still follows the locale, so the test expects "1.250 / 10.000" alongside "12.5%".

In addExperienceToPlayer, playerExp is seeded from getExtraPlayerExperience. That probably returns leftover points rather than the 0–1 progress fraction that setExp expects, so the bar comes out wrong. Reading player.getExp() directly gives the fraction. The method also never writes the total, so getTotalExperience goes stale. I'll call setTotalExperience(experienceTotal) at the end. I still need to check that experienceTotal is increased by the added amount in the level-up loop and by the cap branch. The test should start at level 30 with half a bar and add 112. It should then expect level 31, a bar of 56/121, and a total of 1451 + 112.